The photo camera's calls into the face analyzer use the old names, stopAnalysis() and requestCapture(), and a free-standing rotateBitmap helper. The analyzer and the bitmap utilities now expose a different API, so the camera no longer matches them. Update the camera to the current analyzer and bitmap API without changing how capture behaves.

FaceRecognitionPhotoCamera talks to photoAnalyzer in three places. It calls stopAnalysis() when an auto-captured result arrives and before a manual takePicture. It calls requestCapture() when arming auto-capture after setting captureRequested. The analyzer's interface is being renamed to stop() and forceResult(), and bitmap rotation becomes an extension on Bitmap. So I switch the calls to stop(), forceResult() and it.rotateBitmap(rotationDegrees). I keep the existing call sites and add no wrappers or aliases, so the rename stays complete and the old names don't survive.

The control flow stays as it is. captureRequested is still set before forceResult(), so the autoCapture = !captureRequested logic in onImageAutoCapture still tells a forced result from a spontaneous one. A null bitmap still posts onPhotoError with CAPTURE. I still need to check that forceResult() really has requestCapture's meaning of emitting the next result, not an immediate synchronous callback. If it calls back synchronously, onImageAutoCapture could run inside armAutoCapture. Tests should confirm that arming auto-capture yields a saved photo with autoCapture false, that a spontaneous capture reports true, and that manual photos keep the same rotation.